The transfer screen's composable wrapper still refers to Compose runtime and layout types by short, unclear names, like u.Y_2 for the owner field and L.d_2.Y for the changed-flags helper. It also keeps the HomeScreenCache type for its item. Sibling wrappers in the download package are moving to the real androidx names. This one should match them, so readers can tell what each field holds and the code builds against the named Compose APIs.

TransferComposable is a Function2 that captures every argument for HomeContent and replays the call when it is invoked with a composer and a changed value. Today the owner field is typed u.Y_2 and item is typed HomeScreenCache. The flag mask comes from L.d_2.Y(titleRes | 1). The neighbouring wrappers, ScreenFrameComposable and MapActionInvoker, are being moved to Composer, Modifier, TextStyle and friends. They also now call RecomposeScopeImplKt.updateChangedFlags wherever L.d_2.Y was used. So u.Y_2 is probably PaddingValues, and L.d_2.Y is updateChangedFlags. The item should be FeedState, presumably matching what HomeContent now declares. That needs a check at the HomeContent signature and at every place this class is built.

I'll retype the owner and item fields and the matching constructor parameters, and import PaddingValues and RecomposeScopeImplKt. Argument order and the forced bit 0 on titleRes stay exactly as they are, and iconRes still passes through unchanged. The inline comment still names L.d_2.Y and should be updated. Callers that pass a HomeScreenCache must now supply a FeedState. A test should invoke the wrapper and check two things: HomeContent receives the same session, padding, callbacks and state objects, and the first flag argument is updateChangedFlags(titleRes | 1).